The migration screens, such as OtherStateResidenceMigrant, are full of `requireActivity() as Activity` and `requireActivity() as Context`. These casts do nothing. They set off "no cast needed" compiler warnings, which bury the warnings that matter. They also make a reader wonder whether some other kind of object could be coming back. The same noise is in the other migration and registration fragments. I want this code to pass the activity straight through, and to drop any import left unused. Form validation, spinner binding and dialogs must behave exactly as they do now.

In OtherStateResidenceMigrant, `requireActivity()` is cast at most of the places it is passed on. It is cast to `Activity` when building `Form` and `DropDownForm` in `initValidationFamilyEditText` and `initValidationFamilySpinner`, and in the education validation method. It is cast to `Context` for `NotEmpty.build`, `IsSpinnerValidator(...).build(...)` and `Utilities.bindSelectYesNo`. `requireActivity()` on a fragment returns a non-null `FragmentActivity`. That is already both an `Activity` and a `Context`, so every one of these is an upcast the compiler flags as unnecessary. The address validation method in the same file already calls `Form(requireActivity())` with no cast, which shows the constructor accepts it directly.

There is no functional problem. The issue is warning noise, plus the false suggestion that the value needs narrowing or widening. The `import android.app.Activity` exists only to support the `as Activity` casts. Once those go, it is unused and becomes a warning of its own, so I drop it. `android.content.Context` stays imported. I still need to check that something else in the file refers to it, because the import would otherwise go stale.

I could swap the `Context` arguments for `requireContext()`. That reads slightly more naturally for validators. But it returns the fragment's context, which is not guaranteed to be the same object as the activity. That could subtly change which resources or theme the error messages resolve against. Passing `requireActivity()` unchanged keeps the exact same object flowing into every call. I also considered caching the activity in a local `val` per method. That is a larger restructuring for no gain, and it would hide where the attach check happens, so I keep each call site as a bare `requireActivity()`.

For edge cases: removing an upcast changes no runtime behaviour. The same object is passed, and `requireActivity()` still throws if the fragment is detached, exactly as before. What needs attention is overload resolution. If any of `Form`, `DropDownForm`, `NotEmpty.build`, `IsSpinnerValidator` or `Utilities.bindSelectYesNo` had overloads taking both `Activity` and `Context`, removing a `Context` cast could pick a different overload. I should check their signatures. The existing uncast `Form(requireActivity())` suggests at least the `Form` constructor is unambiguous. The `?.let { ... }` around `spIsBankAccount` and the `!!` on the binding views are separate concerns, and I leave them alone.

The same pattern appears in the sibling fragments, so I handle them in one sweep. In CGMigrationOnline I remove the odd `(requireActivity() as Activity?)!!` along with the other casts. In CGMigrationOffline the `Utilities` dialog helpers receive `requireActivity()` uncast. In UowWorkerRegistration the `mySpinner.getMunicipal`, `getAssembly` and `getWard` calls lose their casts. In the migration files the `Activity` import becomes unused and is deleted. I should still search the whole project for the same cast idiom in case other spots remain.

Since behaviour does not change, testing is mainly about the build. The affected files should compile with no "no cast needed" or unused-import warnings. A quick manual check should confirm the rest. The family member form should still flag an empty name or age. The bank fields should still be required when the bank answer is yes. The office state and district spinners should still report an unselected value. The existing confirmation and warning dialogs should still appear.